The personal content screen and its sibling list screens are hard to read because of unclear names. The field that holds the row a pending delete acts on is called mPosition2, which says nothing about its purpose and is easy to mix up with mPosition, the row that like and follow responses update. The boolean passed to the presenters' noWord callbacks is named isLogin here and hasNext elsewhere, and neither matches what the flag means. The names should say what each value is for, the same way across these fragments, and no behaviour should change.

PersonalContentFragment keeps two row indices. mPosition is the row that like and follow callbacks update. mPosition2 is set in the tv_del click branch, and the dialog's confirm listener reads it later to call personalDelPresenter.reqeust with that row's type and uniqueId. The field comment already has to explain the difference, which tells me the name is not doing its job. PersonalQuestionFragment and CollectionContentFragment use the same delete-dialog pattern with the same mPosition2 field. I'll rename it to delPosition in all three so the pattern reads the same everywhere, and I'll update the comments that mention it.

The noWord overrides are the other problem. In this file, every callback class names the parameter isLogin, and PersonalQuestionFragment names it hasNext. None of the bodies read it. They either do nothing or just finish the refresh and load-more animations on srl_refresh. I'm fairly sure the flag marks a network failure, so networkError is the honest name. I still need to check the callback interface the presenters implement, and any other implementers, so the names agree with where the value is produced. Renaming an override's parameter doesn't affect dispatch, so nothing else is forced to change. Related fragments have a few similar cleanups, such as the adapter's type setter and the collection activity's edit-label method, and those are being done alongside this one.

This is a rename and nothing more. The same rows are read and the same requests are sent, so nothing should behave differently. Because the renamed fields are private, any missed reference will fail to compile, which makes the rename easy to check. The test worth keeping should confirm the delete flow. Tap delete on a row and then, before confirming, trigger a like on a different row. Confirming should still send the type and uniqueId of the row whose delete icon was tapped. That shows the two indices stay separate.